The accessors on overlay items and the item container have clumsy names: getPosX/setPosX, getPosY/setPosY, getRotationAngle, getTransform3d, getImage, hasEqualScale, and ItemBox.getItem. Callers and tests read awkwardly, and the names don't match common view conventions. Rename them to shorter, conventional names like get(idx), getX/setX, getRotation and getBitmap, with no change in behaviour.

ItemBox hands out overlays through getItem(idx), and when it adds an image, adds a masked image or duplicates an item, it sets position through OverlayItem.setPosX/setPosY. Duplication reads getPosX/getPosY and adds a density-scaled offset. On OverlayItem I'm renaming the position accessors to getX/setX/getY/setY, getRotationAngle to getRotation, getTransform3d to getTransformation, getImage to getBitmap and hasEqualScale to hasUniformScale. ItemBox has to follow: its position calls switch to the new names, and getItem becomes get. The backing fields stay as they are (posX, posY, rotationAngle, transform3d, image). The setter setImage also keeps its name, so ImageState still calls setImage on the result of get. This is purely a rename. The duplicate offset, the locked reset and the insert position after the source all stay the same.

I'm not adding deprecated aliases. These are internal classes, and a clean rename is simpler than keeping two names. Every call site has to move: ImageState, ItemBoxTest, ImageStateTest and probably other files. The reads from the old edit-box class in ImageState (getPosX(i), getRotationAngle(i), getTransform3d(i)) belong to a different API and stay untouched. The existing round-trip, ordering and loadBitmaps tests, updated to the new names, should show that values and ordering are unchanged.